The radial text class that lays text clockwise around the screen centre carries setters for start angle and colour and a delete method that nothing seems to use, and the model class likewise keeps an empty constructor and an addObject method with no callers. This unused surface makes the classes harder to read and suggests options the watch face never exercises. I want the radial text to be what it is in practice, text starting at 12 o'clock, with the dead entry points gone and the docs matching.

Today GLRadialText keeps a startAngleDegrees field that setStartAngle changes and marks dirty, and updateModel offsets the arc start by it, beginning at startAngleDegrees - 90 so that zero means 12 o'clock. setColor changes the paint colour and marks the text dirty, and delete frees the model's materials and nulls the model. As far as I can tell, every caller leaves the angle at its default and never calls these methods. So I can fix the arc start at -90 degrees and drop the field, the two setters and delete, which removes state the class does not need.

I keep the behaviour the same rather than keeping the setters "just in case", since an option nobody uses only adds code to look after. The class comment needs rewriting: it should say the text starts at 12 o'clock and no longer mention a start angle. It also has to describe the colour correctly. The new comment calls the text white, but a TextPaint is black unless something sets it, so I still need to check where the paint colour is set, probably the constructor, so that the comment is true. Once delete is gone, the texture is freed only by the next updateModel. I need to confirm that no owner relied on delete to free GL resources during teardown. Beyond that, every removed method must have no callers, or the build breaks.

In the same cleanup I drop Model's no-argument constructor and addObject, which nothing calls, and make ComplicationUtil.getAspectRatio public, probably for use from another class. A test should pin the arc start at -90 degrees regardless of text, and check that changing the text still redraws on the next draw.